Several names around the course screen are misleading, and that makes the code harder to read. The VIP dialog's parameters are called text "IDs" and "bar1", but they are actually plain strings and a dialog title. The click listener on the sections panel has a generic name that doesn't say what it handles. Rename these so each name says what it is. Behaviour should not change.

Right now showVipDialog takes positiveBtnTextId and negativeBtnTextId, but both are Strings and go straight into setPositiveButton and setNegativeButton. It also takes bar1Text, which is only ever used as the argument to setTitle. The "Id" suffix suggests a resource integer, which is confusing next to messageId, a real Int resource passed to setMessage. So I'm renaming them to positiveBtnText, negativeBtnText and title. messageId and bar2Text stay as they are. bar2Text isn't used in the body, and I'm not changing that here. Callers that pass these arguments by name will need updating, so I need to search for named-argument call sites. Positional callers are unaffected.

The listener set on viewBinding.sectionsLayout is called UiScopeClickListener. That name describes how it works (launching on a UI scope), not what it is for. What it does is hide the sections panel after a 150 ms delay. I'll rename the class to SectionsLayoutClickListener and update the setOnClickListener call. While I'm in those helper classes, I'll drop the pointless typed locals such as the ViewGroup and FrameLayout ones and their imports.

Nothing functional changes, so compiling and the existing behaviour checks are enough. A test could still confirm that clicking the panel hides it and that the dialog buttons finish or resume playback.